Our view-state provider classes, DialogsViewFactory among them, extend unclearly named base types and override a method called a(), so the MVP framework probably cannot find their view states. They should plug into the MVP library's own view-state provider contract so every screen gets its state.

Today DialogsViewFactory extends m_2, imported from app.di, and overrides a() to return a_2<? extends i_2>. The other providers mix app.di.m_2 with e.b.a.m_2 and e.b.a.o.a_2 with app.di types, so it is unclear what these names point to or whether the library ever calls a(). The library asks its provider for getViewState() returning MvpViewState<? extends MvpView>. I'll make DialogsViewFactory extend com.arellomobile.mvp.ViewStateProvider directly and override that method. I won't keep the short names as local aliases, because that would leave the same gap.

The body stays the same. It still builds a new DialogsViewDispatcher on every call, and the existing comment says so. I still need to check that DialogsViewDispatcher extends MvpViewState for a view that is an MvpView, or the override won't compile. The same switch applies to every other provider, including those I'm not touching here. Any leftover callers of a() or references to m_2 need a look. A test should check that getViewState() returns a DialogsViewDispatcher and that two calls give different instances.